The player action button lambda that draws the favourite and fullscreen icons is hard to read and maintain. It implements an interface with an unclear name, calls composer methods named O, R, W, p and j, and reaches for icon and theme helpers through short, unexplained identifiers. Nobody can tell from the code which Compose operations run. I want it to use the standard Compose runtime, Material3 and Kotlin types and the same call names the neighbouring player and settings screens now use. Rendering, labels, tints and recomposition-skipping behaviour must stay exactly as they are.

Right now `PlayerActionLambda` implements `hd.p_2` and overrides a two-argument method `k(composer, changed)`. It switches on `variant`. Case 0 draws the favourite icon with fixed colours. Case 1 draws the fullscreen or exit-fullscreen drawable with a painter. The default case draws the favourite icon again but reads its tint from the theme. Each branch casts the composer to `x0.f0_2` and asks `O(intValue & 1, (intValue & 3) != 2)` whether to compose. Otherwise it calls `R()`. The return value is `sc.o_2.a`. From how they are used, these are the `Function2` invoke, the `Composer`, `Unit.INSTANCE`, and the skip/`skipToGroupEnd` pair. The names themselves say none of that.

The related player and settings screens are moving to readable types like `Composer`, `Modifier`, `State`, `ColorScheme`, the Kotlin function interfaces, and the `app.shims` helpers. If this file stays on the old names, the lambdas handed between these classes no longer line up. So the class has to implement `Function2` and override `invoke`. Each composer call then gets its readable equivalent. `O` becomes `shouldExecute` and `R` becomes `skipToGroupEnd`. `W(key)` becomes `startReplaceGroup(key)`, `p(false)` becomes `endReplaceGroup()`, and `j(local)` becomes `consume(ColorSchemeKt.getLocalColorScheme())`.

One trap is argument order. `O` took the dirty bit first and the condition second, while `shouldExecute` takes the condition first and `intValue & 1` second. I have to swap them in all three branches and keep the masks untouched, since `(intValue & 3) != 2` is the whole skip rule. In case 1 there is also the `? true : fallback` form. `fallback` is always false, so the condition behaves like the other branches. I keep the expression as it is, so nothing about evaluation changes while I'm renaming.

The icon calls need care too. Cases 0 and the default called `u0.x0_2.a`, which takes a vector-like `a2.g_2`. Case 1 called `u0.x0_2.b`, which takes the painter from `y8.g_2.C(resId, composer)`. I'm routing both through `Material3Shims.Icon` and relying on overloads to pick the painter or vector version. I also keep the trailing `0, 4` and `3080, 4` arguments the same. The painter now comes from `PainterResources_androidKt.painterResource(resId, composer, 0)`, which adds the trailing changed-flags argument. In the default branch, the theme reads `.a` and `.s` on `u0.c0_2` map to the primary and on-surface-variant colours. I fetch those through `Material3Shims.getPrimary` and `getOnSurfaceVariant` instead of going after raw fields. The two group keys, 727668895 and 727670152, have to stay distinct and unchanged, because a single `endReplaceGroup()` after the if/else closes whichever group was opened.

Some names I'm leaving for now: `a2.g_2`, `f9.a_2.v()`, `android.support.v4.media.session.b_2.v()`, `u1.z_2.d(4294930831L)` and `u1.s_2.c`. They are probably the filled and outlined favourite vectors and colour helpers. I haven't confirmed that yet, so they still need a look before I rename them. I also need to check that the shim signatures accept these arguments, and that every place constructing or invoking this lambda works against `Function2`.

A test should pin down behaviour. Each variant should produce the same content description for both `isFavorite` and `isFullscreen` states, like "Remove from favorites" versus "Add to favorites" and "Exit full screen" versus "Enter full screen". The favourite tint should follow the theme's primary and on-surface-variant colours in the default variant and the fixed colours in variant 0. A recomposition with `(changed & 3) == 2` and a composer that allows skipping should skip rather than re-emit.